The base settings screen wires its HTTP requests and reply handling with bare numeric task ids. The unbind request, the old-user rebind request and the unbind-success callback each use a hard-coded number both where the task is created and where the handler switches on the reply. The shared task class already has named ids for these operations, so this screen can drift out of step with them without anyone noticing. Make the screen use the shared named task ids, so request and reply always agree with the rest of the app. Behaviour must stay exactly as it is now.

Right now the screen creates `new Task(1155, …)` in the unbind path and `new Task(1103, …)` in the bind path, and hands them to `HttpApi` with `mHandler` and `mHandler2`. The handlers then switch on `msg.what`: `case 1101` for the unbind-success callback, `case 1103` for the old-user switch-binding reply, and `case 1155` for the unbind request reply. Nothing ties these literals to the ids `Task` defines. If someone renumbers a task there, this screen keeps compiling and its replies silently go unhandled. I'll point both the task creation and the switch labels at `Task.UN_BIND`, `Task.BIND_JBQ` and `Task.LORRERO_GET_JBQ`. Using the same symbol on both sides is the point: the number that goes out and the one matched on return come from one place.

Before switching, I need to check that these constants carry the values the code relies on now: 1155, 1103 and 1101. `LORRERO_GET_JBQ` matters most, because its name doesn't obviously match an unbind-success callback, so its value has to be confirmed rather than assumed. The constants must also be `static final` with constant initializers, or they can't serve as `case` labels and the build breaks. That gives a quick sanity check. I'll also look for other literal uses of these ids elsewhere, but I'm only touching this screen now.

The nearby comments still say things like "message 1155" and "task id 1103". They stay correct only as long as the constants keep those values, so the comments could later refer to the constant names instead. A test should confirm that dispatch is unchanged: an unbind reply still reaches the branch that dismisses `SimpleHUD` and handles a null `BindPWReq`. A bind reply still reaches the `R_BindQuer` branch, and the 1101 callback still runs its upload and bind sequence.